When a store filter pack's Use opens the editor and the user taps Filter and then Crop before the filter list has loaded, the list's arrival pops the pack's filters over the crop box. The pack should wait until the filter strip is actually on screen, so it never disrupts a crop or another group the user opened meanwhile.

Today the observer on groupLoader's filter LiveData always hands the item-click handler and EditorConfig.getSourceTag() to groupStrip.applyGroups, then clears the tag. So the first time the list arrives, the chosen pack's filters open, whatever panel is showing. The cause is that the observer ignores what the user did while the load ran. I check whether groupStrip's parent is panelContainer. Only then do I pass the click handler and the source tag, and only then do I clear the tag. Otherwise the groups still refresh, with no handler and no tag, and the tag stays. It can still apply on a later list arrival that finds the strip on screen. That is probably after a download, but I still need to check whether simply reopening Filter emits again.

The test taps Filter, then Crop, on a fresh editor. It waits for the LiveData value, then asserts that the crop view exists and the filter panel has no parent. The existing check, that the pack opens when Filter is tapped alone, must still pass.